The settings screen has three problems. Decimal settings come back with junk digits: a value like 0.1 shows up as 0.10000000149011612, so the stored value drifts from what the engine holds. Returning to the screen can show every preference twice. And whoever opened the screen always gets a "cancelled" result. Decimal values should round-trip exactly, each preference should appear once, and leaving the screen should report success.

For type 1 entries, the prefs-copying routine reads a double from `engine.getDouble`, casts it to float, then passes it to `Double.toString`. The float is widened back to double, so the string carries float rounding noise, and that noise is written into the prefs and saved back into the engine on pause. Dropping the cast and formatting the double directly fixes this. I'll also correct the doc comment so it no longer says the value is narrowed to float. A test should store something like 0.1 and check the prefs string is exactly "0.1".

The inflation block calls `addPreferencesFromResource(R.xml.preferences)`. Since the prefs are refilled in onResume, this probably runs on every resume, and each call appends another copy of the screen. Clearing the existing screen first, when one exists, fixes this. I'd rather do that than inflate only once, because the widgets need to pick up the freshly filled values. Finally, I'll call `setResult(RESULT_OK)` in onCreate, here and in the other preferences activity, so a caller using startActivityForResult sees OK even when the user leaves with Back.